The feed renderers, MultiKindRenderer among them, still import Composer and the changed-flags helper from local packages (compose in this file, runtime in some others) rather than from the Compose runtime library. We want these renderers to depend on the real androidx.compose.runtime Composer and its helper, so they match the runtime the app actually uses. Which composable each kind index renders, and how it is cast, must not change.

MultiKindRenderer switches on a kind index. Case 0 casts $listData to PreservingViewDataExpandable for SummaryBlock, case 1 casts it to ComponentViewData.DctViewData for FeedItemViews.ViewItem, and every other value casts it to BigDecimal for PriceComponents.PriceText. Each call passes the composer and ComposerUtils.updateChangedFlags($$changed | 1). The problem is that Composer and ComposerUtils come from a local compose package, not from androidx.compose.runtime. In the runtime library, updateChangedFlags lives on RecomposeScopeImplKt. So I swap the two imports and point every call at RecomposeScopeImplKt. I leave the arguments, the casts and the branch order alone, so a wrong kind still fails with a ClassCastException, as the comment says.

I could keep a local ComposerUtils that forwards to the runtime, but that keeps an extra layer for nothing. The same swap has to happen in the sibling renderers, including TypedRenderer, DualRenderer, MultiStepRenderer, DispatchLambda and the screens3 update lambdas, some of which import from a runtime package. I still need to search for any other users of the old packages before I delete them. A test should render each kind and check that the right composable gets the changed flags with bit 1 set.